The memory-clean whitelist page lists the installed apps, but clicking an app does nothing. Users need to pick which apps are spared when memory is cleaned. A click should toggle the app on or off the whitelist, show the mark right away, and the choice should be saved so it survives a restart.

ItemKeyAction is the shared item-click handler, switching on `kind`. Today it only handles case 18: it casts `page` to ActivityAutoClickUsbSet, toggles the app, saves the config and refreshes the row. The whitelist page probably registers an ItemKeyAction with a new kind, and nothing handles that kind, so clicks are silently dropped. I'm adding case 19 to the same switch rather than a separate listener, to follow the pattern already here. It casts `page` to ActivityCleanMemoryWhitelist, gets the AppItem at `position`, and flips `selected`. It then adds or removes `item.pack` in `ConfigHolder.config.memoryWhitelist` so the set matches the mark, and calls `save()` and `notifyItemChanged(position)`. WhitelistClick's clear and add-system-apps buttons go through that same set, so the states stay consistent.

The whitelist activity still needs a look to confirm it passes kind 19 and itself as `page`. The class comment should list the new kind. A Robolectric test should click a row and check that the mark flips. It should also check that the package is in the saved whitelist afterward, and that clicking again removes it.